When a native ad's badge has a colour string that cannot be parsed, the badge is left partly updated. It can show views and content kept from whatever item this view held before. A bad colour should hide the badge instead of showing a mix of stale and new content. Separately, the badge icon's visibility should follow the icon URL that is actually loaded.

In the badge bind of NativeAdEpoxyItem, the background GradientDrawable is built inside a try, and Color.parseColor is called on the badge colours there. If it throws, the catch only prints the stack trace. Any badge views after the failing call, such as the image, keep whatever the previous bind set. Since the item view is recycled, the user can see an old icon or old state on a new ad. The simplest fix is to hide adapterNativeAdBadgeContainer in the catch, matching the existing branch that hides it when there are no badges. I could reset each child view instead, but hiding the whole container is cheaper. It also can't miss a view. I also update the comment to describe the new behaviour.

While here, I make the icon check test iconUrl instead of nativeAdBadges.icon. That way the visibility decision uses the same value that is passed to loadImageWithOptions. How iconUrl is derived from the icon field still needs a look.

A test should bind a valid badge and then an invalid colour string, and assert that the container is gone. It should then bind a valid badge again and check that the container shows again. That last step depends on the success path setting the container visible, which I should check.